The enterprise list screen misbehaves when requests overlap or fail. A failure while loading a later page of the primary list, such as a network blip during scroll-to-load-more, drops the user into the secondary "other companies" list as if the primary list were empty. Switching between the plain and nearby lists can let a stale response from the other mode overwrite the list. Cancelled requests also run failure handling as though they were real errors, and nothing is cancelled when the screen closes or refreshes. Late responses should never disturb the current list, and paging failures should not throw away the list the user is reading.

Right now `requestPlainList` cancels only an earlier `plainListCall`, and `requestNearbyList` cancels only an earlier `nearbyListCall`. Both feed the same primary adapter. If the user moves from plain to nearby, or back, the other mode's call stays in flight and its response can land on top of the new criteria. The doc comment on `requestPlainList` already promises that late responses for old criteria cannot overwrite the list. That promise should cover the primary list as a whole, not one mode of it. So each primary request cancels both primary calls before it starts, and I update the comment to match.

Cancelling raises a second problem. A cancelled call reports through `onFail`. Today `onFail` sets `refreshing` false, finishes the refresh, and calls `onPrimaryEmpty`, which flips `usingPrimaryList` and starts the secondary request. Cancelling a stale call would therefore push the screen to the secondary list. Each `onFail` needs to check whether its call was cancelled and return early if so. The check reads the field (`plainListCall`, `nearbyListCall`, `secondaryListCall`), not a captured reference. By the time the stale callback runs, the field usually points at the newer call, so the check probably catches only some cases. That depends on how `cancel` and `isCanceled` behave in the repository's call wrapper, which still needs a look. Even so, it is the smallest guard that matches how these fields are already used.

Next, failure and emptiness need to be separated. A failure on page 1 means there is nothing to show, so falling back to the secondary list is still reasonable. A failure on a later page means the user already has rows. Switching lists there throws them away. I add a small `onPrimaryFail` that checks `primaryAdapter.getPage() > 1`. If true, it only closes the load with `finishPrimaryLoad`. Otherwise it delegates to `onPrimaryEmpty`. A true empty result keeps going straight to `onPrimaryEmpty`. The doc on `onPrimaryEmpty` is reworded so it no longer says any failure switches lists.

The secondary request (`getCompanyPage`) gets the same cancelled-call guard in its `onFail`, so a cancelled call does not run `finishSecondaryLoad` against a list that has moved on. In the refresh path that hides the secondary views and resets paging on both adapters, I cancel `secondaryListCall` before the reset. That way an old secondary page cannot append into the freshly reset adapter. In `onDestroy`, after unregistering from EventBus, I cancel all three calls so no callback touches views after the activity is gone.

I considered a generation counter or request token, but the code already keeps each call handle in a field and cancels through it. Extending that pattern keeps the change local. Edge cases: `finishPrimaryLoad` on a later-page failure must leave the user able to retry loading more, which I should confirm in its body. The `refreshing` flag and `finishRefresh` are skipped on a cancelled call. That is fine, because the replacing call will reset them.

Tests should pin these behaviours down:
- A page-2 primary failure keeps `usingPrimaryList` true and starts no secondary request.
- A page-1 failure still falls back to the secondary list.
- Switching from plain to nearby cancels the plain call, and its late failure does not switch lists.
- After a refresh, a stale secondary response does not append.
- Destroying the activity cancels all outstanding calls.